The quit screen rotates its promotional image every second, and each swap schedules the next one. Those swaps keep running after the screen is closed, so work is still done for an activity that is gone, which can keep it alive and change its views after it is destroyed. Once the screen is destroyed the rotation should stop, and a test should check that.

In QuitDialog's onCreate, a local Handler posts a runnable with a delay of 1000. The runnable swaps dialog_image among the packages in the packages array and reposts itself. Nothing ever removes it, so the chain outlives the activity. The handler is local to onCreate, so no other lifecycle method can reach it to cancel anything. I'll make it a field and add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback without needing a reference to the runnable. Removing it by reference would mean also turning the anonymous runnable into a field for no real gain. I'm stopping in onDestroy, not onPause, because the rotation should keep going whenever the screen exists. The MainClass ad-loading move is a separate fix.

The existing test, quitScreenImagesAndRate, opens the screen through the open helper, so it has no handle for destroying it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the rate-button checks, the test destroys the screen and lets 2000 ms pass. The image should still show the drawable it had when the screen was destroyed. The shown sequence wraps from AD_PKG_5 back to AD_PKG_1, so that drawable is probably R.drawable.ad_icon1. Any swap after destroy would make the assertion fail.